In the chat list adapter's bind code, the flag that says whether a message is addressed to the current user is named `b`. That name tells a reader nothing, so the branch choosing between sender and recipient details is hard to follow. Rename it so the intent is clear, with no change in behaviour.

Right now the adapter builds `myId` from "LT" plus the stored member value. It compares that with `item.getToId()` and stores the result in a boolean named `b`. When `b` is true it shows the sender's name and avatar. It also shows the content only for send types 0 and 1, and "图片" for any other type. The comment already says "when the message is to me", so I am renaming the local to `toMe` so the code reads the same way as the comment. I am not inlining the comparison into the `if`. A named flag keeps that condition readable next to the comment.

This is only a rename. The comparison, the `myId` prefix rule (including the bare "LT" case when no member is stored) and both branches stay exactly as they are. The gallery adapter's checkbox local gets a clearer name in the same way. There is no new behaviour to test. Any existing check that a message addressed to the user shows the sender should still pass unchanged.